The Robolectric start-up tests stop once the home screen content has loaded. Nothing checks that the settings icon actually opens the settings screen, or that pressing back on home ends the activity. Both are main navigation paths, so a regression in either would currently go unnoticed.

The existing home test builds MainActivity and checks that the main list has more than two children and that the background_list RecyclerView has at least one item. It stops there. I'll extend that same test: perform a click on R.id.image_setting, then read shadowOf(home).getNextStartedActivity() and assert that its component class name equals SettingActivity's. Comparing class names means I don't have to start the next activity. It does need a SettingActivity import.

Back handling gets its own test because it ends the activity, and that would spoil the other assertions. MainActivity's back path probably goes through an exit-ad step first. Under Robolectric no ad loads, so the check is that onBackPressed still ends in isFinishing() being true instead of hanging on the missing ad. I still need to look at whether that ad step needs extra setup.